After completing brand selection, the screen waits briefly and then opens the email registration step and closes itself. If the user presses the toolbar's up button during that wait, or the activity is destroyed first, the delayed action still fires. That can open the email screen twice or launch it after the activity is gone. The pending delayed navigation should be cancelled in both cases.

Right now the completion path calls handler.postDelayed with an inline lambda that calls intentToUobRegisterEmail() and then finish(), delayed by DELAYED_ACTIVITY_INTENT. Because the lambda is anonymous and never stored, nothing can cancel it. The android.R.id.home branch of the options-item handler already calls intentToUobRegisterEmail() and finish() itself. If the user taps up during the wait, the email screen opens once from the tap and again when the posted runnable runs. onDestroy only unsubscribes the presenter, so the runnable also survives destruction and can start an activity from a finished context.

I'll keep the runnable in a field, completedRunnable, post that reference, and call handler.removeCallbacks on it in both the home branch and onDestroy. removeCallbacks with a null runnable should be harmless when completion hasn't happened yet, though that is worth confirming. A test should check that tapping up during the delay starts the email screen exactly once, and that destroying the activity before the delay ends starts nothing.